Several monster and effect classes read a sprite property through an accessor whose name does not match what the property is documented to hold. One of the effects calls this same value the draw layer. The mismatch makes spawn and hitbox code hard to follow and easy to misuse. I want every caller, including the enemy unit's attack, spider and summon logic, to use one consistent accessor name that matches that meaning. Spawn positions, hitbox offsets and the value passed to spawned children must not change.

EnemyUnit calls getFacing() in four places. Kind 3 mirrors a 95 px hit offset when the value is 2. The kind 1 branch under case 6 mirrors a 32 px spider offset and also passes the value into the Spider constructor. The summon branch mirrors a 70 px offset. The same value is read the same way in SkillUnit, Spirit, SpecialAttack, Jiangshi and IceSkillEffect. In IceSkillEffect the comment says the constructor's last argument becomes the draw layer, yet it is stored through setFacing. So the name and the documented meaning disagree.

I am renaming at the call sites to getDrawLayer() (and setDrawLayer() where it is written) rather than adding an alias next to the old name. An alias would leave two names for one value, which is the confusion I want to remove. The accessors themselves probably live on a shared base type, and that declaration has to change with the callers. I still need to check whether anything else, in files I haven't touched yet, still calls the old name. Every comparison stays exactly as it is: the `== 2` checks, the `== 0` checks in IceSkillEffect and Jiangshi, and SpecialAttack's inverted signs for the smoke and animation offsets. Only the accessor name changes.

A test should pin the current geometry for EnemyUnit. With the value at 2, kind 3 hits at x − 95 and the spider spawns at x − 32. Any other value gives x + 95 and x + 32. The spawned Spider receives the same value the unit holds. Summons sit 70 px ahead on the mirrored side.